The in-app update downloader no longer builds against the current file-download library and dialog component. Its calls to start a download, and its download listener callbacks, use short, unclear method names that the library's real API does not have. Its dialog click handlers override a method that the dialog listener apparently no longer declares. The update flow should compile again and behave as before. It should download the APK to its path, report progress in the dialog, and pause on cancel. When the download finishes, the confirm button should install the file. Without this, the app cannot ship updates.

Right now UpdateDownloader initialises the downloader with FileDownloader.ar and builds the task through oq().cA(url).cz(apkFilePath).a(listener). The anonymous FileDownloadListener overrides methods named a, b and c with overlapping signatures: b appears both as (task, int, int) and (task), and a three times. Only the body that calls updateProgress and the one that sets downloadFinished under the UpdateDownloader.class lock do real work. None of these names match FileDownloader's public API, which is setup, getImpl().create(url).setPath(...).setListener(...), with callbacks pending, progress, paused, warn, error and completed. The same holds for the two DialogClickListener instances in the progress dialog, which override onClick. UpdateChecker and ApkInstaller are moving to onDialogClick as well, so the listener contract is probably onDialogClick now.

The fix is to rename each call and override to its real counterpart. The overloaded names make this easy to get wrong, so I map each one by argument list and by body. The (task, int, int) override that calls updateProgress becomes progress, and the other two with that signature become pending and paused. The (task, Throwable) override becomes error. The (task) override that sets downloadFinished becomes completed, and the remaining (task) override becomes warn. Swapping completed and warn would silently break installation, so I don't reorder anything. The cancel handler still calls downloadTask.pause(), and the confirm handler still checks downloadFinished before building the File from apkFilePath.

FilePresenter and the other FileDownloader wrapper also call ar, so they switch to setup in the same pass. ImageCompressor's image-compression calls need the same treatment. A build is the first check. Beyond that, I would test that a finished download flips downloadFinished so confirm proceeds to install, that progress reaches the dialog, and that cancel pauses the task.